The BI log retry test in BiLogTest is flaky. It sends two reports, 1007 and 1008, back to back while the collector is down. The test clock cannot hold two pending retries at once, so one retry can be lost and the later check that both reached the live collector fails at random. The test should pass every time, with each refused report's retry properly scheduled.

Right now the test points the BI server at the down endpoint and calls bi.report("1007", "again") and then bi.reportJson("1008", "again") with nothing between them. It then polls biRefused() until bothReports sees both bodies, and waits up to 10000 ms. After that it switches back to the real collector, settles for 200 ms, and steps the clock forward in 10-second jumps until both bodies show up in biReceived(). The trouble is that both refusals happen at about the same time, so both retries try to schedule on the test clock together. That clock takes only one schedule at a time, so one retry can get dropped. Polling for both refused bodies doesn't fix this, because it only confirms the refusals happened, not that each retry got onto the clock.

I'll split the sends apart. I'll add a small refused(part) helper that waits until the refused list contains a given fragment. For the plain report that is the tab-delimited "\t1007\t", and for the JSON one it is "\"event_id\":1008". The helper asserts on the fragment and then settles 200 ms so the retry is scheduled before the next report goes out. Because each wait looks for its own body, a retry left over from an earlier test can't satisfy it by mistake. With that in place, the settle after switching servers back is no longer needed, and the received loop stays the same. The test should show that both reports arrive once the collector is back.